Several methods in the SDK class use vague local variable names: `value` and `value2` for the parsed server config maps, `temp` for single config values, and `ret`, `isSuc` and `construct` in the airpush start-up path. When reading `initServerParams` or `splashHelp`, you cannot tell which config block (`ad_ctrl` or `ad_ids`) a map holds, or what a `temp` string means. Please give these locals names that say what they hold. Behaviour must not change: same config keys, same parsing, same defaults, same airpush counting.

The code I'm working in reads two server config blocks through `ConfigParser.parse(MobclickAgent.getConfigParams(...))`. `initServerParams` stores the `ad_ctrl` map in `value` and the `ad_ids` map in `value2`. `splashHelp` reads `ad_ctrl` again into another `value`. Inside the ctrl block, each scalar except `tag` is pulled into a local `temp` before parsing: `ad_delay` is multiplied by 1000, `banner_alpha` is parsed as a float, and `img_ad` is compared against "1", "on" and "true". In the airpush path, the caller stores the result in `isSuc`, and `startPush` keeps its result in `ret` and its reflected constructor in `construct`. None of these names says what it holds, and `value`/`value2` hide the fact that one map is control settings and the other is ad unit ids.

The need is readability only. I'll rename the ctrl maps to `ctrl` and the ids map to `ids`, so the map name matches the config key it came from. Each `temp` gets named after its key: `delay`, `alpha` and `imgAd`. `ret` and `isSuc` both become `started`, because both mean "the push started", and using one word on both sides of the call makes that link obvious. `construct` becomes `constructor`.

I could go further. `initServerParams` and `splashHelp` parse the same `ad_ctrl` block separately, which invites a shared helper or caching the parsed map. But that changes when the config is read and which call sees which values. I want this change to be a pure rename that is easy to review, so moving code around is out of scope. The same goes for the existing comments: they already describe the behaviour correctly, so they stay as they are, including the Chinese comment in `splashHelp`.

Scoping needs a check. Every `temp` lives in its own `if` block, so the new names can't collide with each other. `delay` and `alpha` are locals, and the fields they feed are always written as `Constant.ad_delay` and `Constant.banner_alpha`, so nothing gets shadowed. Inside `startPush` there is already a local `Method` called `startPush`, which shares the method's name. That is legal Java, and renaming `ret` to `started` doesn't touch it. I'll leave it, since renaming it isn't needed for clarity here. In the caller, `started` is a new local inside the `count < Constant.push_policy_airpush` branch, so it can't clash with anything else in the method. Nothing outside this file refers to these locals, so no other file has to change.

Behaviour must stay exactly the same, so I'll re-read each renamed line to confirm that every config key string and every `Constant` target is unchanged. The checks to keep intact are: `ad_delay` is converted from seconds to milliseconds, and a value that doesn't parse leaves the previous delay alone. An id only replaces the built-in one when it is non-empty, and `appflood` is still split on commas. `img_ad` only changes the switch when the key is present. The airpush counter goes up only when `startPush` returns true.

Tests should pin down exactly that, so they'd pass both before and after the rename. Given an `ad_ctrl` with "30" for `ad_delay`, `Constant.ad_delay` should be 30000. A non-numeric delay should keep the prior value. An `ad_ids` with "x,y" for `appflood` should give a two-element array, and an empty `admob` entry should keep the built-in id. For `img_ad`, "on" should enable the switch and "off" should disable it. On the airpush side, when the configured class can't be loaded, `startPush` should return false and `airpushExecuteCount` should stay the same.